The "more" filter list no longer lines up with the reworked filter row layouts. Its adapter still inflates the old row binding, imported from a package outside the app's own, and reaches the row's root view by an id that the new layout does not have. The more-filter rows need to inflate and bind through the current row layout again, so that tapping a row still toggles its selection and the "all" item still clears the other choices.

Today `MoreFilterAdapter` inflates `RowFilterMoreBinding`, imported from a bare `databinding` package whose origin is unclear. It reads and toggles selection through `binding.layoutRoot` and hands the model over with `binding.filter = item`. The filter row layouts have moved to the app's own databinding package, and each layout now names its root differently: `rootLayout` here and in the sell-type row, `container` in the color row, `rowLayout` in the area row. So the old binding class and the `layoutRoot` reference both go stale.

I'll point the import, `onCreateViewHolder` and the `MoreViewHolder` constructor at the row-list binding in `app.databinding`, and switch both the `isSelected` assignment and the `onClickFlow` hookup to `rootLayout`. For the model I'll call `setFilter(item)` directly, matching how the sibling adapters now bind. I'm not adding any adapter-level workaround for the old id, because that would hide the mismatch instead of fixing it. The click logic stays as it is: the id-0 "all" branch gated on `data.isMoreView` and the rest of the handler. Only the view it hangs on changes.

The new binding class probably has to declare a `filter` variable of type `ModelMoreFilter` and a root with id `rootLayout`, and that still needs a check in the layout XML. In the same sweep, `SellTypeAdapter` needs `maxWith.toFloat()` for `TextWrapper.wrapByWord`. A test should pin down three things: a more-filter row shows selected exactly when `isCheck` is true, tapping a normal row toggles it, and tapping the unchecked "all" row in more-view mode clears the others.